The vocab practice function adapter class does not compile. It extends a base class that should be the standard Kotlin function-reference base. It passes the mapper object itself as the bound receiver, where the singleton instance is expected. It also iterates the results of getObjects("words") and getObjects("items") as if they were JSON wrappers without saying so. The store and storePage mappers, and the other kinds handled by invoke(), are unusable until this is fixed. They should build cleanly and behave as they already intend.

Today VocabPracticeFunctionAdapter8 extends FunctionReferenceAdapter and passes VocabMappers as the receiver argument in its constructor. The constructor picks "storePage" or "store" as the name and signature depending on whether kind is 6. For the receiver, the function-reference base appears to expect the singleton field, so I should pass VocabMappers.INSTANCE. The right base is kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, bound receiver, owner class, name, signature and flags. That needs a new import. I keep the same arguments rather than inventing a wrapper type, because the rest of the class, with its kind field and invoke() dispatch, already assumes that constructor shape.

Inside invoke(), cases 3 and 6 wrap the input JsonObject in a JsonWrapper and loop over getObjects("words") and getObjects("items"). They call getNonBlankString on each element. getObjects probably returns a loosely typed list, so the element type is not known at the call site. Casting the results to List<JsonWrapper> is the smallest fix that states the element type. A typed overload on JsonWrapper would touch other callers, and that still needs a look. The cast is unchecked, so a list of other elements would fail only at the point of use. That matches the surrounding code, which already casts input freely.

The filtering rule stays the same: entries without a non-blank wordId or word are silently dropped. A test should feed a JsonObject with a mix of valid and blank entries through kinds 3 and 6. It should check that only complete entries become VocabPracticeWord or VocabPracticeItem. It should also check that kind 6 reports the name "storePage" and other kinds report "store".